The agent's online status MBean can be registered over JMX with a URL written to a configured `jmxUrl` file. Nothing checks that a separate JMX client can use that URL to reach the MBean and read live data. A check is wanted that connects through the written URL and confirms that status, class count and per-class statistics come back correctly. Without it, a broken path for external monitoring tools would go unnoticed.

Today this native-library test class checks tagging and filtering against `statistic` (for example that a filter rejects `ObjectIds.createTag(7, 60001)`). It never exercises the JMX side. The registration path goes through `MBeanRegistrar` and the `jmxUrl` configuration key, and it probably writes a service URL to a file. A unit test that calls the bean directly would skip the connector and the URL file. I want a real round trip instead: configure `jmxUrl` to a file under `dir`, build an `EvmevexOnlineStatus` over the shared `statistic`, and push `EVMEVEX_STATUS_RUNNING` into it. Then I run `MBeanRegistrar` on its own thread and join it, read the URL back from the file, and connect with `JMXConnectorFactory`.

The platform MBean server is touched first, probably so it exists before registration. The test carries a 60-second timeout so a hung connector can't block the run. It pins down three things under `eu.evmevex.agent:type=EvmevexOnlineStatus`. The `Status` attribute reads the running status name. `NumberOfClassesWithLiveInstances` equals `statistic.getStatisticsCount()`. The first entry of `classStatistics` mentions `Held`. That first-entry check depends on the earlier tests leaving `Held` as the leading class, which is why the method name carries the `e_` prefix.